When new points are added to an existing matrix sketch, the stored running statistics for anomaly scores come out wrong. The size, mean and variance should match what you get from computing them over every score seen so far. The stored scaling ranges should be measured from each feature's minimum. That way, rows inside the trained range do not widen them, and downstream scoring and thresholds stay consistent.

The running-statistics loop increments currentSize for each score, but it never writes back previousSize, previousMean or previousVariance. Every iteration therefore starts from the values stored before the batch. The mean denominator mixes previousSize with eachScore + 1 while the numerator still uses the stale previousSize, so after a batch only the last score's contribution is counted. The fix is to divide by currentSize and to carry the current values forward at the end of each iteration. That is the standard Welford-style incremental update with n-1 in the variance denominator, and it matches StatUtils.variance. A one-shot recomputation is not an option because only the summaries are kept, not the past scores.

updateScalingRanges has a separate problem: it compares a raw row maximum against stored ranges. If those ranges are max minus min, any feature with a positive minimum appears to grow. I subtract the sketch's minRanges, falling back to 0 when they are null. A test should train on 200 rows, add 24 in-range rows, and check three things: the ranges are unchanged, the size is 224, and mean and variance match StatUtils over all scores.